The result handling in DispatchRunnable's run method is cluttered with local variables that are assigned and never used. In every branch, success, null result, cancellation and interruption, it copies L0.u_2.F, and in two branches target2.d.c too. I want these dead reads gone so each branch says only what it does, with behaviour unchanged.

After target2.D.get() returns, each branch fetches o_2.a() and calls getClass() on it, and on success also calls result.toString() and stores result in target2.g. Alongside that, the branches read L0.u_2.F into i, i2, i3 and i4, and the first two read target2.d.c into str and str2. None of those locals is used afterward, so they only add noise and make the logging stubs look as if they format something. I will delete just those locals. I will keep the logger fetch, getClass(), toString() and the assignment to target2.g, since those calls may have side effects or null checks that I don't want to change in a cleanup. The finally block stays as it is, so b() still runs on every path.

The one behavioural risk is that reading L0.u_2.F could trigger class initialization of L0.u_2, and reading target2.d.c could throw if d is null. Both are probably harmless, but I should check whether either read had a side effect before treating this as a pure refactor. The other file changes in the same spirit by renaming locals and dropping the casts on this.store in its null checks. A test should confirm that target2.g is set on a non-null result and left unset on a null result, and that b() runs after cancellation and after interruption.